On the merchant detail screen there are two problems. The row of sign-in icons is sized from the grid's measured width. When the sign-in result arrives before the grid has been laid out, that width reads as 0 and the grid collapses to nothing. It should always take up count/5 of its full width, so that five icons fill the row.

Separately, the number box in the save/quantity dialog crashes the screen when someone types a number too big for an int. An oversized entry should get the same "too large" message as any value over 500, not crash.

When a sign-in list comes in, the handler builds the IconAdapter and sets the column count to the list size. It then reads gridView.getMeasuredWidth() once into gridViewWidth and sets the layout width to gridViewWidth * size / 5. The cause of the collapse is timing. If the message is handled before the grid's first layout pass, the measured width is 0 and the grid gets width 0. The current guard only re-measures on a later message, and that message may never come.

I could compute a fixed width from the screen or the display metrics, but that ignores the grid's real parent padding. A global layout listener would also work, but it needs removing afterwards. Posting a Runnable to gridView is simpler. It runs after the pending layout, so the measured width is real. Because size is read inside the Runnable, it has to become final. I keep the "measure once" guard so that later updates still scale from the original full width and not from an already-shrunk one. More than five sign-ins still makes the grid wider than the measured width, on purpose.

The dialog already rejects empty input. It then calls Integer.valueOf on the text, which throws NumberFormatException for digit strings past the int range. The field only accepts digits, so the only failure is overflow. I will catch the exception and treat the value as Integer.MAX_VALUE. It then falls into the existing "> 500" branch and the user gets the usual message. Tests should cover a sign-in result delivered before layout, where the width must come out as full * count / 5 and not 0. They should also cover input such as "99999999999", which should show the over-500 message rather than crash.